The deserializer for the pinned-stories model in the groups feed ID queries no longer fits the surrounding code. Its field-lookup override uses a method name that does not match the base class hook. It builds its set and map through helpers named `Sets.a()` and `Maps.c()`, whose names are unclear. It also refers to the model classes by a nested path that does not match how those classes are now declared. This deserializer should compile against the current base class and model classes and behave as before. Its sibling deserializers for the same query family need the same treatment.

Today the class keeps a static, unmodifiable `fieldMap` with a single entry. That entry maps "nodes" to the reflected `nodes` field of the pinned-stories model and names `NodesModel` as the element type. The lookup override returns the map entry when one exists and otherwise defers to `super`. `getJsonFields` merges the map's keys with whatever `FbJsonDeserializer.getJsonFields()` returns. The static block also registers an instance with `GlobalAutoGenDeserializerCache`, and the constructor calls `init` with the model class. Three things break this. The override is named `getJsonField`, while the base class lookup I need to hook is probably `getField`. The collection helpers `Sets.a()` and `Maps.c()` have unclear names and should be the ordinary `newHashSet` and `newHashMap`. The model types are written as dotted nested references, which probably no longer resolve.

My fix is to rename the override and its `super` call together, so unknown keys still fall through to the base class. I will switch to the plainly named factories and spell the model classes with `$` separators. That spelling has to be used consistently in all four places: the cache registration, the `getDeclaredField` call, the `NodesModel` element type, and `init`. I considered keeping the dotted references and adding nested aliases instead. That would leave the deserializers and models disagreeing about where the types live, so a direct rename is cleaner. Behaviour should not change: the map still holds only "nodes", it is still wrapped unmodifiable, and reflection failures are still rethrown through `Throwables.propagate`.

The main edge case is class initialisation. `getDeclaredField("nodes")` runs in the static block. If the `$`-named class lacks a field with exactly that name, the exception is rethrown and the class fails to load, so I want to confirm the field name. The same pattern has to be applied to the sibling deserializers. These are the pinned `NodesModel` one, the top-level pinned-post-IDs one (keyed "group_pinned_stories" onto `groupPinnedStories`), and the reported-stories one. Any others in the family need a look too. If the base class still exposes `getJsonField` anywhere, callers of the old name will need checking.

A test should load this deserializer and assert three things. First, `getField("nodes")` returns the map entry. Second, an unknown key falls through to the base class. Third, `getJsonFields()` contains "nodes" plus the base fields. It should also confirm that registration in `GlobalAutoGenDeserializerCache` happens without a reflection error.